The team-buy rule screen no longer builds. Its fragment still refers to the web view and the title variable by their old names, while the generated binding for its layout now exposes them under different names. The screen should behave exactly as before: the web view set up the same way, the rule description loaded as HTML, the optional background colour applied, and the title bar showing the rule title with a working back action. This matters because the broken fragment blocks the whole module from compiling, alongside the other call-site updates in this round of renames.

Right now `CommonRuleFragment` reaches its WebView through `binding.webView` in three places. The first is `initWebView`, which removes the three named JavaScript interfaces and applies the zoom, file-access, viewport and layout-algorithm settings. The second is the rule-response handling, which sets UTF-8 encoding and calls `loadDataWithBaseURL` with a null base URL inside the `getContext() != null` guard. The third is the optional `setBackgroundColor`. The title bar is wired with `binding.setTitleBean(titleBean)`. The layout's generated binding probably now names the WebView `wbView` and the data variable `bean`, so these references no longer resolve.

I'll point every use at the new names: `binding.wbView` for the view and `binding.setBean` for the title. The other fix the code suggests is renaming the id and variable back in the layout XML. I don't want that. Other screens may already use the new names, and the rest of this round of changes is clearly moving callers onto renamed APIs, such as the `newIntent` and `getStartIntent` factory methods, rather than restoring old ones. Keeping the layout as it is and updating this one caller is the smaller and more consistent step.

I'm keeping the behaviour exactly as it is. `setUseWideViewPort` and `setLoadWithOverviewMode` are still set to true and then to false later in `initWebView`, so the final state doesn't change. The null-context guard before loading stays. The comment about LiveData delivering the latest value after `queryRule` also still holds, because the order of the request and the observer doesn't change. The background colour is still applied only when `getBackgroundColor()` is non-empty. `Color.parseColor` still gets whatever string the server sends, as it does today.

Nothing else in this file needs to change. I should still check that the layout's data variable really is typed to accept the same `titleBean` object, so `setBean` binds the title name, line visibility and back callback as `setTitleBean` did. I should also make sure no other class shares this layout and still uses the old accessor names.

Verification starts with the module compiling. After that, the screen should load the rule description as HTML and apply the background colour when the response has one. The title should read the `team_buy_rule_title` string with no divider line, and the back action should call `finishActivity`. A test should confirm that `queryRule` is still called with the `shopId` and `activity_rule_type` arguments, and that the description still reaches the renamed WebView.